Screens such as TV search, settings, details, video store, recordings and the pin-confirmation handlers tag their bus subscriber methods with an unclear annotation, `h_2`. They also call the cloud service through static entry points. The code should use the normal Otto annotation and go through the per-activity API, so that it is readable and the backend can be swapped per screen.

Right now TvSearchActivity's onOkPin carries the `f.g.a.h_2` annotation, which is probably what the event bus looks for when it registers subscribers. The search query goes through the static `CloudService.search(...)`. The other activities follow the same pattern with `CloudService.getAsset`, `getCatalogue`, `deviceList` and the rest. Recordings even uses `CloudService.getInstance().getRecordings(listener)`. I'll replace the annotation with `com.squareup.otto.Subscribe`. That assumes the bus is Otto and will find methods by that annotation, and the bus setup still needs a check to confirm it. If the swap is missed on any handler, that handler silently stops receiving events.

For the API calls I'll go through `getApi()`, which is presumably exposed by a base activity. I'm choosing that over keeping the static facade because it ties requests to the activity and allows a different implementation to be injected. Recordings changes from a listener argument to `.enqueue(listener)` to match the call style. A test should check that the pin-ok and language-changed events still reach their handlers, and that search results still arrive through `ResultsListener`.